The line descriptor's accessors for a line's display name and its indexed colours are being renamed so that they say what they return: the parameter name, and the colour at a given position. The technical-curve data builder still uses the old accessor names, so it no longer lines up with the descriptor. It needs to use the new accessors everywhere it builds legend entries for auxiliary, primary, marker and secondary lines, and in the general label path. Legend titles and colours must stay exactly as they are now.

Today the builder walks the line descriptors and sorts each line into one of the colour/text models: auxLines, primaryLines, markerLines or secondaryLines. For each line it builds a legend entry. The normal colour comes from lineDesc.getColor(0). The title is null when hasNoParamName() is true and otherwise lineDesc.getName(). The data colour is getDataColor() when hasDataColor() is true, and falls back to the normal colour otherwise. Further down, a general path builds labelName and the colours the same way, but when isLineName is false it always uses the name and the normal colour. That is the same accessor pair again, repeated in every branch.

The need is a naming change on the descriptor side. The title is already gated on hasNoParamName(), so the value it reads is really the parameter name, and getName() hides that. getColor(0) does not say it is an indexed lookup into the descriptor's colour list. The descriptor is probably getting getParamName() and getColorAt(int) in their place, and this class has to follow. I am making a one-for-one substitution: getName() becomes getParamName(), and getColor(0) becomes getColorAt(0). The checks and fallbacks stay as they are: hasNoParamName(), hasDataColor(), getDataColor(), and the isLineName branching. I am not folding the five nearly identical blocks into a helper, even though the repetition invites it. That would mix a behaviour-neutral rename with restructuring and make the result harder to check against the old output. I am also not keeping the old names as aliases on the descriptor just to avoid touching this class, because that would leave two names for one value.

The edge cases are the ones the logic already covers, and I need to keep them. A descriptor with no param name must still produce a null title in the typed branches and in the isLineName path. In the non-isLineName path, the label must still come from the param accessor unconditionally, just as it came from getName() before. The colour index stays 0, so the normal colour is still the first colour in the descriptor's list. Data-colour fallback to the normal colour must not change.

Beyond this class, every other caller of the old descriptor accessors has to move too: other line holders, renderers and legend builders. That still needs a project-wide search, since any caller left behind will fail to compile. The descriptor's own definition and any subclasses or overrides of getName/getColor also need a look, so the renamed methods keep the same return values.

A test should build descriptors with and without a param name, and with and without a data colour, for each line type this class handles. It should then check that each model's items carry the expected title, data colour and normal colour, matching the pre-rename values. It should also cover the isLineName true and false paths, including the case with no param name where isLineName is false.